GalleryPickErrorHandler, the error handler for EditGalleryImage's gallery image load, is hard to read. Its type is unclear: it implements two unrelated callback interfaces and keeps a generic activity reference that it has to cast. Its method and helper names mean nothing. Make it read as a plain RxJava error consumer for EditGalleryImage. Behaviour stays the same: log the error, hide the progress dialog, then close the screen with result 11.

Right now the class implements both NavigationBarView.c_2 and ws.d_2, stores a j.g_2, and in a(Object) casts that field to EditGalleryImage and the argument to Throwable. It also reads EditGalleryImage.p into a local it never uses, then calls F("", false), setResult(11) and finish(). The code comment says the cast throws unless the activity is an EditGalleryImage, so the class can only ever work with that one activity. The interfaces and casts add nothing. The navigation-bar interface probably has no real caller here, but I should confirm that before dropping it.

I'll make the class implement Consumer<Throwable> and type the field and constructor as EditGalleryImage. Both casts and the unused read of p then go away. F becomes showProgress, so EditGalleryImage and every call site need that rename, and the code that subscribes with this handler must pass it as the error consumer. The order stays as it is, with setResult before finish, because the caller only receives the result if it is set first. The log tag and message stay unchanged. A test should feed a Throwable to accept and check the BLog.d call, showProgress("", false), setResult(11) and finish, in that order.